Two problems in CellStyle. First, the border color getters (top, bottom, left, right, horizontal inside, vertical inside) return the stored color's RGB as is. When that color is a palette reference, callers get the wrong value instead of the real color from the palette. Second, when one style is copied from another, the "changed" state of the number format and the text layout is not carried over. A copied style can then look unmodified and lose format or layout changes when it is written out. Both should work correctly.

Each border color getter, such as getTopBorderColor, now calls getRgb() directly on the stored RgbColor. These colors can probably be palette references, like an indexed color from a file. In that case the raw object does not hold the resolved RGB. The class already has a fromPalette helper that resolves a color against the workbook palette, so the fix is to pass each border color through fromPalette before calling getRgb(). That is better than resolving at set or load time, because the palette can change after a color is assigned. Resolving at read time always matches the current palette. I need to check how fromPalette handles a null color, in case a border color field can be unset. I also want to check whether other getters, like font or fill color, already go through it, so the style is consistent.

In the copy routine, the number format is rebuilt with copyFrom, and formatString is set by hand. The changed flag stays at its default, though, so the copy looks untouched. textLayout copies shrinkToFit and indent but also skips its changed flag. Any code that writes only changed sub-records would then drop the copied format or layout. I'll copy `changed` on both, right after the fields it describes. For the format, that happens only inside the branch where other.format exists, since format is null otherwise.

Tests should cover these cases. A style whose border colors are palette-indexed should return the palette's RGB from every one of the six getters. A direct RGB color should come back unchanged. Copying a style whose format and text layout are marked changed should give a copy with both still marked changed, and one that writes out the same as the source.